The helper classes that the result-list adapter relies on have unreadable names. The null-check helper is called OooO_2, and the card click handler is called OooO00o_2. A reader cannot tell what a line such as "new OooO00o_2(self, person, 3)" does without opening the class. The same names appear in the history adapter, the list observer and other files, so they slow down reading across the app. Please give these classes descriptive names and use them the same way everywhere. Runtime behaviour, packages and method calls must stay exactly as they are.

Today PersonAdapter checks its inputs through OooO_2. It calls OooOO0O on personItems, parent and holder, and OooOO0 on the inflated view and on the substring result in the percentage formatting. Each call passes a label or a description of the checked expression. These are probably null guards on parameters and on returned values. The card's click handler is built as an OooO00o_2 from the adapter, the bound PersonEntity and the number 3. HistoryAdapter builds the same class with its entry and 2, so the integer probably selects which behaviour the shared listener runs. None of this can be read from the names. I want to rename the classes so that the call sites explain themselves: KotlinIntrinsics for the check helper and CardClickListener for the click handler.

I am keeping this to a rename of the classes only. Both classes stay in their packages, com.bumptech.glide and com.google.android.material.snackbar. The method names OooOO0O and OooOO0 stay too, and every argument and message string stays the same. I could swap the checks for Objects.requireNonNull or drop them. That would risk changing exception types or messages, though, and it is a separate decision. A pure rename leaves behaviour identical, and any remaining risk shows up at compile time.

The rename has to reach every call site in one go, or the build breaks. That includes HistoryAdapter, ListObserver, the companion that verifies the signature, and a helper class that itself becomes InternalHelpers with its reference to ProcessorCount. There is one trap to watch. ListObserver imports a different OooO00o_2 from androidx.constraintlayout.helper.widget, which is a runnable, not the snackbar click listener. It gets its own name, ScreenRunnable, next to UiActionRunnable. I have to resolve by fully qualified name rather than search-and-replace on the simple name, or the two classes get mixed up. I also need to check that nothing else in those packages already uses the new simple names. I also need to check that no code reaches these classes by reflection or through keep rules that list the old names; that still needs a look.

To verify, the project must compile with no leftover references to the old names. Tapping a card in the result list should still reach the same handler path as mode 3, and a history card the path for mode 2. A test should also pin the score formatting: a value with more than two decimals is cut to two and gets "%" appended, and one with exactly two decimals just gets "%". The null guards should still fail the same way when given null.